Pressing Back in the workshop screens does not behave sensibly. On the piece form it leaves without offering to save or discard the piece in progress. Back should give the piece form its own chance to handle it. On another stacked screen it should return to the screen below, and on the report screen it should close the activity.

Today CRMMainActivity does not override onBackPressed, so Back falls to the platform default. That bypasses the piece form's own leave handling, which the Cancel button already goes through. I want Back on PiecesFormFragment to behave like Cancel. So I look up the top fragment in R.id.frame_main. If it is a PiecesFormFragment, I ask its onBack(), and when that returns false the press is consumed: the form is showing its keep/discard dialog. Otherwise I pop the back stack when more than one entry is on it, and call finish() when only the report screen is left. That last case keeps a lone ReportFormFragment from being popped to an empty frame.

I check for the concrete type rather than adding a general back hook to every fragment, because only this form needs to intercept Back. I still need to check that onBack returns false while its dialog is open.

A test should send a real KEYCODE_BACK on a new piece. It should assert that the piece form stays on top with the dialog showing. It should then assert that the negative button returns to ReportFormFragment without adding a piece.